The engagement dialog is positioned relative to its source view, but only the success content is hidden until placement and used as the measuring reference. Other dialog content can appear at the default spot before it is positioned. All content should stay hidden until placed.

Right now the positioning code reads `binding.successLayout` twice. It takes that view's on-screen location as `rootY` when working out where the window goes relative to `sourceY` and the `bottomLayout` header. After the window attributes are applied, it makes that same view visible. So the "hidden until positioned" rule only covers the success state. Anything outside `successLayout`, probably loading or error content and anything sitting beside it, is not held back. Measuring from an inner child also risks an offset if that child is not flush with the dialog's top.

I'll switch both uses to the whole content root, `binding.layoutRoot`. Then the measurement comes from the true top of the dialog, and one visibility flip reveals every state at once. I could instead hide and show each state's layout separately, but that spreads the rule across several views and is easy to miss when a new state is added.

This needs some changes outside this class. The layout XML probably needs an id on the root so the binding exposes `layoutRoot`. The initial hidden visibility also has to move from `successLayout` to that root, or the success content would never appear. Any code that toggles `successLayout` on its own still needs a look. `loadContents()` stays after positioning, so the view is still reported only once shown.

A test should check two things. First, that the root stays invisible until positioning completes, in every state. Second, that the computed y offset matches the root's top rather than a child's.